The tournament list rows built by SeatEntry use the old layout and setting-value APIs. They call initLayout on the grid view and read the fee cash setting through value.amount. Both need to work with the reworked Layout and SeatInfo value classes so the tournament list screens build and show fees correctly again.

SeatEntry lazily builds a ShadedGridView for its row the first time it is needed. Right now it sets focus, calls view.initLayout() and then sets selection, height and fill. In refreshStats it reads the "feecash" setting with TournamentHelper.findSetting and takes activeSeat.value.amount.intValue(), falling back to 0 when the setting is missing. The surrounding work moves layout setup onto Layout itself, so I cast the view to Layout and call configure(), the same way fill is already set through a Layout cast. It also changes the setting value to expose its number as value.number, which the rebuy handler now reads as well.

I keep the null fallback for a missing feecash so a tournament without a fee still shows 0. The view is still built only once. A test should check that a feecash setting yields its integer value, that a missing one gives 0, and that the row view gets laid out on its first build.